Callers of ReportManager can only send GET reports through get(url, entity). They also cannot post a prepared RequestParameter object as JSON, because postParams only accepts a raw HashMap. Other callers probably expect a plain report(url, entity) entry point and a way to post built params. Without these, they have to convert by hand or fail to compile.

Today ReportManager has get(url, entity), which delegates to request(..., BaseRequest.HttpMethod.GET). It has one postParams overload taking a HashMap<String, Object>, which hands the map to ReportJsonHttpUtil.doPost. Callers elsewhere in the project are being moved onto renamed methods, so some of them probably call a report method. Some probably also hold a RequestParameter rather than a map.

I'll add report(url, entity) as a thin alias that just calls get, so the sending behaviour stays identical. I'll add a postParams overload taking RequestParameter that also goes to ReportJsonHttpUtil.doPost. I'm assuming doPost accepts RequestParameter and posts its combineParams() result. That needs a look, and doPost may need a matching overload. Both overloads take a reference type, so a null argument would make the call ambiguous at compile time; callers must pass a typed value. A test should check that report produces the same GET as get, and that the RequestParameter overload posts the combined params as JSON.